The shared base output model's type marker should be exposed under the same name as its JSON key, `__type`, not as `type`. The worker-preferences picker output adapter, like the other output adapters, must read and write that property so that models and adapters agree while the JSON format stays unchanged.

Today this adapter builds `WorkerPreferencesFormQuestionAnswerPickerOutput` and, only when the `__type` key was read (`localType != null`), assigns it to `result.type`. On write it emits the `"__type"` name with `value.type`. The inherited property is being renamed to `__type` to match the wire key. Every adapter that touches the old property has to follow, including the multi-picker, mission-detail, boot-tracker and profile adapters. I am renaming the property reference rather than adding an alias on the model. An alias would leave two names for one field. `objectId` and `className` handling stays as it is.

The JSON shape does not move. The key written is still `"__type"` through `stringAdapter`, and the null guard still means an absent key leaves the constructed object's default in place. A test should round-trip a payload with `__type` and check the value survives. It should also check that a payload missing `__type` keeps the base class default. Any remaining uses of `.type` elsewhere in the project probably still need a look.